In the calendar screen's toolbar setup, the local toolbar variable is named `toolbar1`. The numeric suffix suggests there are several toolbars when there is only one, and that makes the code harder to read. Give it a plain, descriptive name without changing how the toolbar behaves.

Right now initToolbar in YatraCalenderActivity looks up R.id.toolbar into a final local called toolbar1. It gives it the abc_ic_ab_back_material navigation icon, installs it with setSupportActionBar, sets the title from R.string.lb_selectDate, and attaches a click listener that calls onBackPressed. The "1" suffix means nothing: there is no second toolbar in this method. It reads like leftover scaffolding, and a reader is left looking for a sibling that doesn't exist.

I'm renaming it to toolbar, matching the view id, and updating each use inside the method. The variable is local and final, so nothing outside initToolbar refers to it and no other file needs to change. I should still check that no field named toolbar exists in the activity, because the local would shadow it. Icon, title and back behaviour stay exactly the same, so no new test is needed. The back arrow still calls onBackPressed, so it closes the screen the same way it did before.